The service screens' tests never check that a page's "Back" works when the user taps the word "Back" itself. Some tests touch the back image view directly, and most never go back at all. A page whose back picture sits under or away from its word, or whose back leads to the wrong place, would pass. We want each service page tested by a finger on the "Back" word. This covers the fence list, new fence, fence address, numbers, to-do, edit, conditions, scene, track map, report and replay pages. Each must land on the page before it, or leave the screen, and the back picture must stand beside its word.

Right now, the fence, track and report tests in this class go forward through their pages and stop. A few steps go back by touching a binding's image directly: `numbers.backButton` on the add flow's numbers page, `numbers.ivBack` on the edit flow's numbers page, and the scene's numbers page `backButton`. That checks the image's click handler, not what a user does, which is tap the word "Back" in the title bar. If the word and the image were separate views, or the image didn't cover the word, the tests would still pass while the real tap did nothing.

The hub test is gaining two static helpers I can reuse here. `fingerOnBackWord` finds the "Back" text under a root view, asserts it exists, and touches it, so the touch lands on whatever view receives it at the word's position. `besideItsWord` takes the image and checks that it stands beside its frame's second child rather than under the letters. I'll call both from this class instead of writing local copies, so the hub and service tests share one definition of "the back works".

For each page I add a round trip. I tap the word, check where I land, then re-open the page the way the test already does so the rest of the test goes on unchanged. On the fence list, Back finishes the screen. On the new fence, it returns to `FenceListFragment`, and I re-tap `ivAdd`. On the address page, I first run `besideItsWord(pin.backButton)`, go back, re-tap `clSetAddress`, and rebind `pin`. On the to-do page, Back returns to the conditions. The edit flow gets the same treatment for the edit page, its conditions page, and the edit address page with `pin.backImage`. The scene page returns to the scenes. The track map returns to `TrackListFragment`. The replay returns to `TrackDetailFragment`. On the report, two Backs finish the screen. Where the two numbers-page image touches were, I use the word instead.

Re-opening a page builds new fragments and views, so old references can go stale. The `add` and `pin` bindings have to be fetched again after each return. The recycler view in the edit test has to be found again as `again`, because the list fragment is recreated. The scenes supplier is a subtle case: it captured `pages` once, outside the lambda. After the scene page's Back, that pager belongs to a dead view tree, so the supplier should look up the shown `FenceListFragment` and its `viewPager` on each call, and return null while the list isn't shown. Returns that finish asynchronously need an `await`. Examples are the list reappearing with its recycler view and the scenes' pager filling again. Synchronous fragment pops only need the main looper idled, or none at all where the touch helper already idles.

I could have used `screen.onBackPressed()` or the system back key. That tests the activity's back stack, not the title bar's word, which is the thing that can break. Touching the image view directly is the current approach and misses the layout problem. The word-based touch is the only one that matches a user's finger.

Together these tests should pin down four things. Every title bar on these pages shows a "Back" word that a touch actually handles. Each Back lands on the stated previous fragment, or finishes the activity at the top level. The two map pages' back pictures sit beside their words. The flows still complete after the round trips. The last point matters because the re-opened pages must keep the state that earlier steps set, such as the checkbox toggles before the address round trip in the edit flow.